The doctor list adapter inside DoctorListActivity still uses names left over from other lists. Its backing list is called "questions", the constructor and refresh method take a parameter called "hospitals", and in getView each row's Doctor is held in a variable called "question". The list only ever holds Doctor objects, so the names mislead anyone reading or changing the adapter, for example when tracing how a row's photo, text fields or click-through userId are chosen. Rename these to match what they hold, without changing how the list behaves.

Right now SelectCityAdapter keeps a List<Doctor> in a field named questions. The constructor and notifyDataSetChanged(List<Doctor>) both take a parameter named hospitals and assign it to that field. addItems, getCount, getItem and clear all work on questions. In getView the current row is pulled out as a final Doctor named question. That variable fills the photo via ImageLoader, sets the hospital, doctor name, department and specialty text, and is captured by the click listener that puts "userId" into the Intent for DoctorDetailsActivity. None of the names match the type. They probably come from an adapter that was copied over, and the class name SelectCityAdapter has the same kind of mismatch.

The fix is a plain rename. The field, the constructor parameter and the notifyDataSetChanged parameter all become doctors, and the local in getView becomes doctor. Because the parameter now has the same name as the field, the assignments need this.doctors = doctors. The constructor and notifyDataSetChanged already write this.questions, so keeping the this. prefix covers it. If I dropped it, the assignment would write the parameter to itself and the field would never be set. I also rename every use of the local inside getView, including the one captured by the anonymous OnClickListener. It stays final so the capture still compiles.

I leave the class name SelectCityAdapter as it is for now. It is referenced from elsewhere in the activity, and renaming it is a wider change than these member names. Holder fields such as hotpitalName are misspelled, but they are tied to the view lookup in the holder setup, so I leave them too. The photo fallback branch, which clears the reused image and sets the default background, keeps its logic and only gets the new variable name. Callers use only the constructor and the public methods, and none of their signatures change except parameter names, so the rest of the activity should not need edits. I'll still grep for direct access to the field from outside the inner class.

There is no behaviour change to test. What I check is that the project compiles, and that the list still shows each doctor's photo or placeholder, hospital, name, department and specialty. Tapping a row should still open DoctorDetailsActivity with the right userId. Loading more pages through addItems and refreshing through notifyDataSetChanged should still grow or replace the list correctly, which confirms the field assignments weren't broken by the shadowing parameter name.